The view binding classes expose their three-argument factory as `inflateAndAttach` rather than the standard view binding overload `inflate(LayoutInflater, ViewGroup, boolean)`. Callers that expect the usual signature, such as adapters inflating rows into a parent, can't find it. The bindings should offer the conventional overload consistently.

Right now `GameStorePurchaseShareHeaderBinding.inflate(LayoutInflater)` delegates to a static `inflateAndAttach(layoutInflater, null, false)`. That method inflates `R.layout.item_game_store_purchase_share_header` with attachToRoot false, so the parent can still supply layout params, and adds the view only when `attachToParent` is true. The behaviour is fine, but the name breaks the convention that view binding consumers rely on, where the parent-aware factory is an overload of `inflate`. Code written against that convention won't compile against this class. I'm renaming the method to an `inflate` overload instead of adding a forwarding alias, so each binding keeps a single entry point. The one-argument `inflate` then calls the new overload, and the body and its comments stay as they are.

The same rename has to happen in every binding class that uses `inflateAndAttach`, for example `ItemTagCateBinding`, `DividerHorizontalBinding` and the others. Any direct callers of `inflateAndAttach` elsewhere in the project still need a look and an update. A test should check two things. First, `inflate(inflater, parent, false)` returns an unattached root with params from the parent. Second, passing true adds the root to the parent, while true with a null parent still throws, as the existing comments describe.